The video cache DAO talks to LiteOrm through one-letter method names (`a`, `b`, `e`) that say nothing about what each call does. This makes the code hard to read and fragile against the library's published API. The DAO should use LiteOrm's normal, descriptively named API while keeping its current behaviour: single database instance, save, delete, cache listing ordered by `playTime`, and key lookup.

Today `VideoCacheDao` creates its shared `LiteOrm` with `LiteOrm.a(...)`. It saves and deletes with `b` and `e`, lists rows with `b(new QueryBuilder(...).e("playTime"))`, and filters by key with `QueryBuilder.a("key=?", ...)`. Why these names are single letters is unclear. The same name `b` means both save and query, so the code can't be understood without guessing. The calls probably don't match LiteOrm's regular public API either, which likely means the build configuration for the library needs a look too. I'll map each call to its named counterpart: `newSingleInstance`, `save`, `delete`, `query`, `where`. For the listing I'll use `appendOrderDescBy("playTime")`, because the comment ties this order to which entries `trimCache` keeps under the size limit.

The ordering choice is the risky part. The old `e(...)` doesn't reveal whether it sorted ascending or descending, so I'll check how `trimCache` walks the list and confirm that most-recent-first is what it expects. `findByKey` still returns the first match or null. A test should cover three things: that `getAllCacheBeans` returns rows in descending `playTime`, that `findByKey` returns null for an unknown key, and that a saved bean can be found and then deleted.